The equality code in our model classes, including DorneZoFetcherOptions, calls null-tolerant equality and null-check helpers through the unclear `z1.q.c` Intrinsics and `j` names, with one-letter methods like `a` and `e`. Nobody can tell what those calls do. Every such reference should go through the standard Kotlin runtime helpers instead, with the same behavior, so the code reads plainly.

Today DorneZoFetcherOptions.equals returns true when the object is itself, or when it is another DorneZoFetcherOptions whose placeholderResource and requestOptions both match by `Intrinsics.a` from `z1.q.c`. That is an unclear alias for null-tolerant equality, the kind where two nulls compare equal. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which has the same null-safe meaning. I keep the calls in place rather than writing `Objects.equals` or inline null checks, because the sibling classes are moving to the same Kotlin helpers and should all read alike.

The rest of the set needs the same treatment. Other `z1.q.c` names, `j`, `f` and `DefaultConstructorMarker`, become `areEqual`, `checkNotNullParameter`, or `kotlin.jvm.internal.DefaultConstructorMarker`. Files I haven't gone through yet still need a look for leftover `z1.q.c` imports. A test should check that two options with both fields null compare equal, that equal non-null fields compare equal, and that one differing field compares unequal.